Debug-logging checks are spread across several separate gates on LogHolder, such as a debug gate, settings, level, verbose and a default provider. Call sites then disagree on whether debug output is on. I want a single switch that decides whether these debug messages are emitted, so that turning logging on or off behaves the same everywhere.

In AudioSampleRateProbe, two messages under the "MaxSampleRate" tag are gated on LogHolder.debugGate.isOpen(). One is the joined list of AudioTrack PCM min buffer probes and the other is the reported max sample rate. Elsewhere the same kind of guard reads DEFAULT_PROVIDER.isEnabled(), settings.isEnabled(), level.isDebugEnabled(), verbose.isEnabled(), debugFlag.isEnabled(), or config.isDebug()/isDebugEnabled(). That many entry points for one question is the problem. I am settling on LogHolder.config.isEnabled() because config already exists on LogHolder and is the gate most call sites are moving to, so I don't have to invent yet another accessor.

The guard keeps its role as a cost gate. The CollectionUtils.join string and the StringFormat.wrap message are still built only when logging is enabled. The maxRate > 0 check and the logger.getClass() null check stay as they are. Every other caller of the old gates probably needs the same swap, and after that the redundant fields can be checked for removal. A test should confirm that when config reports disabled, nothing is logged and the joined string is not built, and that when it is enabled both messages appear.